The order calendar fragment builds the same "no agency for second driver" dialog in two separate places. Both copies show R.string.no_agency_for_sec_driver, cannot be cancelled, and pop back on OK. Because the code is duplicated, the two copies can drift apart. I want this dialog defined once so both situations stay consistent, with no visible change in behaviour.

Right now the no-agency dialog is built inline twice. One copy is in the else branch of an earlier observer, where a comment explains that OK is the only way out and it pops back. The other copy is inside the getAgenciesByAgencyId observer, where agencyModel is null and the code returns right after. Each copy posts to dataBinding.getRoot() and builds a ToyotaDialog with the no_agency_for_sec_driver message. Each sets an OK button that calls getMainActivity().getNavController().popBackStack() and turns off cancelling.

I'll move that block into one private method on the fragment and put the existing comment on it as documentation. Both call sites then call that method. A shared builder utility would be too much for a single fragment. The early return after the null check still has to stay in place, so setAgency is never called with null. Keeping the post() call inside the method preserves the deferred timing at both sites. No other file should need changes.

A test should confirm that both paths still show a dialog with the same message. It should also check that the dialog cannot be cancelled and that OK pops the back stack. Finally, it should check that a null agency never reaches setAgency.